In the seller's subtraction-activities list, rows whose status is neither "1" (running) nor "2" (under review) can show a stale cancel button with text from a recycled row. Such rows should show no cancel/state button at all, so sellers never see a misleading action.

Right now the binding code in SellerSubtractionActivitiesAdapter resets tvInActivity to GONE before checking spStatus, but it never touches tvState outside the two branches. It sets tvState's text to "取消活动" for "1" and "取消审核" for "2", and for any other value it leaves the text as the recycled holder had it, and the comment even says so. Because RecyclerView reuses holders, a row with another status inherits whatever cancel label the previous occupant had, offering an action that doesn't apply.

I'll handle it the same way tvInActivity is already handled. I'll hide tvState up front and make it visible inside each of the two status branches, and update the comment to say the button stays hidden otherwise. Resetting the text to empty would still leave a clickable blank button, so hiding is better. A test should bind a "1" row, then rebind the same holder with another status and assert that tvState is GONE. A "2" row should still show "取消审核".